The shared composable-lambda dispatcher still carries a branch that draws a card styled from the frame theme local. The old frame and card UI pieces are being retired and that local is being reworked, so this branch only keeps dead UI alive and ties the dispatcher to code that is going away. It should be gone, and every other branch should behave as before.

In SwitchingComposeLambda, case 26 casts its captured values to a MutableState, a Clock, a Context and a ResultProvider3. It skips when `(i & 11) == 2` and the composer agrees. Otherwise it reads the Theme from FrameDefaults.LocalFrameStyle, builds a TextStyleConfig from the theme's onSurface with the other colours defaulted by mask 62, and calls SurfaceKt.Card with two remembered lambdas: a ComposeLambdaWrapper3 over the state and clock, and a ComposeLambdaWrapper over the context and provider with tag 21. Alongside this, FrameDefaults loses Frame, LocalFrameStyle becomes a plain staticCompositionLocalOf, and other retired screens such as ContentLambda6 case 5 and RecordingPanel go too. This card branch belongs to the same retired UI, so I am deleting it rather than adapting it to the new local.

The risk is a caller that still builds this dispatcher with tag 26. It would then land in whatever the switch does for unknown tags, so I still need to search every construction site first. The two-argument ComposeLambdaWrapper3 constructor and ComposeLambdaWrapper's tag 21 may become unused, and I should check them before trimming anything more. A test should confirm that the neighbouring cases still dispatch correctly: the AffirmationScreen case just before and case 27 just after.